The API callback classes depend on several different packages for the same types. Some import ApiCallback and ApiError from app.network, some from n2, some from api, some from callbacks. Their success methods also take a response parameter of the unclear type retrofit2.o_2, and calls are queued through a method named z. The project should use a single network package for the callback base and error types, and the standard Retrofit Response type and enqueue call. That way the code compiles against one library and is readable.

AddOnsFragment implements success(Object result, o_2 response) and imports ApiCallback and ApiError from app.network. It queues its two requests, getCategoryProductsV2 and getCategoryDepartmentV2, by calling .z(...) on the returned call objects. The sibling callbacks do the same thing, but they import these types from different packages. Examples are UserLoadCallback in app.account.settings, ConfigLoadCallback in auth, PromotionCallback in app.shop, and ListCollectionCallback in app.api. With that many sources, a callback can easily extend a base class whose success signature doesn't match the one the network layer actually calls. The names o_2 and z are unclear and don't match the Retrofit API that everything else expects.

I plan to point every callback at network.ApiCallback and network.ApiError. I'll change the response parameter to retrofit2.Response and replace .z with .enqueue. Adding a wrapper or adapter type would only add one more indirection, so I'm not doing that. Every file that overrides success has to move together. A file left on o_2 would no longer override the base method and, since its success is marked @Override, would fail to compile. That is why I'm touching all the callbacks, including the ones not listed here, and I still need to check the old packages for other users before deleting them. Behaviour should stay the same, so the casts and flows are left as they are. There is one odd thing in AddOnsFragment: it calls productApi before checking productApi for null. I'm leaving that order as it is in this rename. A test should confirm that each callback's success is really invoked through enqueue and receives a Response.